After a clock-in is refused because the phone is outside the office geofence, tapping the Home punch button again does nothing, even once the phone is inside the fence. Users have to leave and reopen Home to punch. A refusal should leave the button usable so a retry can record the punch.

HomeFragment guards a punch with isProcessing, and onGettingLocation has several exits that end without recording anything. One is a mock-provider fix, and the existing comment there already says isProcessing is not reset. Another is no matching fence (!isFound), which shows geo_fence_message. A third is running out of stale-fix retries, which resets counterLocation and shows trouble_getting_location. None of these clears the flag, so every later tap is probably swallowed. I am not moving the reset into hideProgress. That method also runs on the success path, and I have not checked whether something there relies on the lock still being held. Instead I clear isProcessing at each refusal exit, next to its alert, and drop the stale comment.

For the test in ClockInTest, I send a fix about 290 m out, tap bt_clock_in, wait for the fence dialog and dismiss it. Then I send a fix inside the fence, tap again, and expect exactly one punch for today. The mock and stale-fix exits could get similar tests later.